The file that parks unfinished restart lambdas of RouteLambda.invoke() still holds cases 0, 2, 5, 10, 11 and 13. Their receivers (FindEmailActivity, RewardFragment, StoreScreen, PassportVerificationGuideActivity, MainSettingActivity and TmoneyTermsDialogFragment) now have real screen composables, so those cases no longer belong on the pending list. They should move back into RouteLambda so its switch covers them again. The parked file should then list only the cases that still wait on missing names, so anyone reading it can trust it to show what remains.

The parked file is a holding area kept out of the build. Its header names the cases of app.findemail.RouteLambda.invoke() that are kept out of the build, and then repeats their switch bodies verbatim. Cases 0, 2, 5, 10, 11 and 13 there each cast the receiver to a screen class, unbox changed, and call a member on it with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The members they call are FindEmailScreen, RewardContent, StoreContent, PassportVerificationGuideScreen, MainSettingScreen and TermsContent. The header also lists FindEmailActivity.FindEmailScreen among the names that no file holds.

These receivers now have composables, but the members carry different names from the ones parked here. In RouteLambda, case 0 calls drawFindEmailContent, case 2 calls Content, case 5 calls renderState and case 10 calls GuideScreen. So these cases cannot return unchanged. Each one goes back into RouteLambda's switch with the cast, the unboxing and the changedFlags | 1 pattern kept exactly as before, and only the member name updated. The explanatory comments on case 0, about the unused unboxing and the lowest bit, travel with it. RouteLambda also needs the imports for the six receiver classes. I will take the member names for cases 11 and 13 from MainSettingActivity and TmoneyTermsDialogFragment themselves, not from the parked text.

Leaving these bodies in the parked file would create two copies of the same case. The copy here would call members that do not exist, and over time it would drift out of line with the live one. So I delete them here rather than comment them out. The header is then rewritten so that the pending set reads cases 1, 3, 4, 7-9, 14-17 and 19, and the restored set reads 0, 2, 5, 6, 10-13, 18 and 20. FindEmailActivity.FindEmailScreen comes off the list of missing names because that member is no longer referenced. MapFilterActivity.MapFilterScreen stays on the list, since case 3 still waits on it.

The header also says the moved cases came with the imports that only they use. Any import that only cases 0, 2, 5, 10, 11 or 13 needed should leave this file with them. I still need to check which imports that applies to, because some may be shared with cases that stay parked.

On edge cases, the header still says RouteLambda is only built with caseId 21, for app/ui2/BottomSheetKt.SheetHandle. Restoring these branches therefore does not make them reachable yet. The risk is that they compile against the wrong member, not that they misbehave at runtime. Their behaviour must stay the same as the parked versions. A receiver of the wrong type throws ClassCastException from the cast. A changed value that is null or not an Integer throws during unboxing even though the result is unused. Each case returns unit. The comment in RouteLambda says cases 1, 4, 6 to 9 and 14 to 21 pass the receiver to a static composable. I will check that this still matches, since every restored case calls a method on its receiver.

A test should build RouteLambda for each of caseIds 0, 2, 5, 10, 11 and 13 with a matching receiver. It should then assert that the expected member runs once with the same composer and with updateChangedFlags(changedFlags | 1), and that unit comes back. It should also pin down the failures: a mismatched receiver throws ClassCastException, and a non-Integer changed throws. That way, a later rename of any of these screen members shows up as a failure.